The snackbar helper in the util package builds its Snackbar by hand. It reaches into library internals with unclear names (Snackbar.s, snackbar.c, e_4), picks between two library layouts through this app's R class, and calls the Snackbar constructor directly. This is brittle: it ties a small utility to Material implementation details and to resource names that can change with any library update. I want the helper to produce the same snackbar through the library's public API, with the same text, the same parent lookup and the same duration.

Today the factory requires a non-null activity and takes its android.R.id.content view. It walks up to a suitable parent group and throws IllegalArgumentException if it finds none. Then it does everything by hand. It reads two style attributes through the unclearly named array Snackbar.s and treats -1 as "unresolved". It inflates either R.layout.mtrl_layout_snackbar_include or the design include depending on whether both attributes resolve. It calls the Snackbar constructor with that content layout, sets the message through the first child of snackbar.c, and writes e_4 twice, first 0 and then 10000. The last write is probably the duration. An earlier local, styleAttrs, is assigned from Snackbar.s and never used.

Snackbar.make(parentGroup, text, 10000) does the same job through public API. It also makes the layout choice internally, so I don't have to repeat it. I keep the custom parent search and the exception ahead of the call, because that is existing behaviour callers may rely on. make would also search for a parent itself, but starting from parentGroup it should end up at the same place. The duration stays at 10000, so the visible timeout doesn't change. With that in place, the Context, TypedArray, LayoutInflater, SnackbarContentLayout and R imports become dead and go, along with styleAttrs.

Callers of the factory still need a look to confirm that none of them depend on the content layout instance being reachable in a particular way. A test should pin down three things: the message text matches the input, the duration is 10000, and the two failure paths are unchanged (NullPointerException for a null activity, IllegalArgumentException when no parent is found).